The receiver that handles the Weixin share broadcast guards itself with an activity field called isVisible. That field does not track visibility. It records whether the share request has already been sent. The misleading name invites misuse, so the field should be renamed to say what it actually means, with no change in behavior.

Right now onReceive in WeixinShareReceiver acts only when the intent carries key_weixinshare set to true and the activity's isVisible is false. It sets isVisible to true before calling RequestSender, so further broadcasts are ignored until something resets the flag. The field works as a "share already shown or sent" latch. Its name suggests view visibility, which could lead someone to set or read it from lifecycle code, and that would silently block or duplicate shares. I'm renaming it to isShareShown and updating the comments to match. I'm not restructuring the guard, because the logic itself is fine.

The field lives on the activity, so its declaration changes there too. Every other read and write also has to move to the new name, probably including wherever it gets reset. I still need to search for those. A test should confirm that a first share broadcast triggers exactly one request, that repeated broadcasts do nothing until the flag resets, and that intents without the extra are ignored.